The SwimlaneCollectionItemClickedProto class cannot build its file descriptor. The embedded descriptor names the Java package com.jalsalix.clickstream.ux.snkrs.feed.v2, but the length bytes in front of that entry are too small. Loading the class should succeed and report that package name.

The serialized descriptor in SwimlaneCollectionItemClickedProto declares its file options with a length of \370\001. Inside that, the java_package string carries a prefix of '%' (37). The string that follows, com.jalsalix.clickstream.ux.snkrs.feed.v2, is 41 bytes long. So the parser takes the wrong bytes as the package name and then reads the next fields out of step. It probably fails when internalBuildGeneratedFileFrom runs in the static initializer, which breaks every use of the message type. The fix is to raise both prefixes by four: the string prefix becomes ')' (41) and the options length becomes \374\001. Several of the sibling classes, including SwimlaneCollectionItemViewedProto, CollectionItemViewedProto, CollectionItemClickedProto and CompleteTheLookCollectionItemViewedProto, have the same mismatch and get the same kind of correction.

I am keeping the rest of the descriptor bytes as they are. Only the two varints change, and both stay two bytes wide and one byte wide. Nothing after them shifts, and the outer message length does not need to change. Other descriptor classes in the project may have the same mismatch and still need a look. A test should call getDescriptor() on this class and check that it does not throw. It should also check that the file's java_package option equals com.jalsalix.clickstream.ux.snkrs.feed.v2 and that the objc_class_prefix after it still reads NCUSF.